The crossword generator can hang or produce a damaged grid. When a word does not fit, the attempt can leave a stray 'D' marker and part of the word on the grid. A stage that can never be filled is retried forever, and a retry requested on the last stage is sometimes skipped, so an unfinished board is accepted. If the work is cancelled, the generator still goes on to mask letters and update the screen. A failed placement should leave the grid untouched. A board that gets stuck should start over, and cancelled work should stop cleanly.

Right now `commitSlot` checks and writes in the same pass. It writes the 'D' marker before the start as soon as the cell before the start passes its check. Then, in one loop, it tests each cell of the word and the cell just after it, writing letters as it goes. If a cell later in the word is taken and not pinned in `slot.getLetters()`, the method returns false, but the marker and the earlier letters are already on the grid. The doc comment even admits this. Any caller that treats false as "nothing happened" then builds on a grid holding half a word.

I want the check to happen in full before anything is written. The rules stay the same. A letter other than 'D' before the start fails. A 'D' just after the end is allowed. Any occupied cell that is not a pinned letter fails. Only after the whole scan passes do I write the 'D' and then the answer, from `getStart()` through `getEnd()`. I do this for both the horizontal and the vertical branch, and I update the comment to say nothing is written unless the whole word fits. I could roll back the partial writes on failure instead, but splitting validation from writing is simpler and leaves no state to undo.

In `generate`, the loop runs while `stage < targetCount`. The retry flags `tryVertical` and `tryHorizontal` pull the stage back by one on the next pass. If a flag gets set while working on the final stage, the next `stage = step + 1` can probably reach `targetCount`, and the loop ends without honouring the retry. I'll extend the condition so the loop keeps going while either flag is set.

Nothing stops a stage from being retried forever. I'll add a `retries` counter. It increments each time a stage at or below `lastStage` is run again, and it resets to zero whenever a new, higher stage begins. Once it exceeds `targetCount`, I break out. After the loop, the existing `hasConflicts()` check already throws the board away with `reset()` and `generate()`. I'll fold `retries > targetCount` into that same condition so a stuck board gets a fresh random layout through the same path. Using `targetCount` as the bound is a judgement call. It grows with the size of the puzzle, so larger puzzles get more room before I give up. The restart is recursive, like the existing conflict path, so I won't change that shape here.

In `doWork`, `generate()` can run a long time, and the worker may be stopped meanwhile. Right now the code goes straight on to `maskLetters()` and posts to the UI thread anyway. I'll check `isStopped()` right after `generate()` and return `ListenableWorker.Result.failure()`, so a cancelled job does not touch the activity. Whether `generate` should also check for stopping inside its loop still needs a look. This change only guards the handoff afterwards.

Tests should pin down several things. First, a `commitSlot` call that fails on a later cell must leave the grid exactly as it was, with no 'D' and no letters. Second, a success must still accept a 'D' just after the end and pinned letters inside the word. Third, an unfillable configuration must end in a restart and not a hang. Fourth, a retry flag set on the last stage must actually re-run that stage. Finally, stopping the worker during generation must yield a failure result without masking or updating the UI.